The config module still depends on the old helper packages: `checks.NonNullChecks`, `environment.AppEnvironmentManager`, `buildconfig.AppBuildConfig` and `requests.RequestInvoker`. Those packages are being retired in favour of the shared app-lifecycle types and Dagger's own utilities. The config code and its generated Dagger factories need to compile and behave the same against the new dependencies.

The `ConfigModule_ProvideEnvironmentFolderNameFactory` factory imports `environment.AppEnvironmentManager`. It passes the module's `provideEnvironmentFolderName` result through `NonNullChecks.checkNotNull`. Both of those come from packages the config code is moving off. The environment manager now lives in `com.pelnenix.applifecyle`. For the null guard on a provided value, Dagger has `Preconditions.checkNotNullFromProvides`, and that is what a Dagger factory normally uses. So I switch the import and the call. The static method's signature and the delegation to the module stay exactly as they are.

The sibling factories, `ProvideFoundation` and `ProvidePelnenixFoundationConfiguration`, need the same swap. `ConfigLoader` and `ConfigurationLoader` also have to change:
- They move to `IAppBuildConfig`.
- They take a `Function2` in place of `RequestInvoker`.
- They call `getAppEnvironment()` in place of `getCurrentEnvironment()`.

`ConfigModule` itself probably needs a look too. A test should confirm that a null return from `provideEnvironmentFolderName` still throws rather than passing through, and that a non-null folder name comes back unchanged.